The race screen misbehaves in several ways. After a user grants Facebook publish permission, the status update is posted twice. If there is no active Facebook session (for example, after the app is killed and restored on this screen), pressing OK on the finished-run popup with sharing on never closes the screen. Resetting a run leaves the old ghost points, top speed and "over the speed limit" mark in place, which spoils or discards the next run. A second tap during the countdown leaves two race clocks running, and the clocks keep ticking after the screen closes. All of these should behave correctly.

Publishing goes through performPublish. Without publish permission it only asks for it, and its own comment says the grant comes back through onActivityResult or the session callback, and that both post. onActivityResult compares the request code with a hardcoded 64206 and calls postStatusUpdate itself. It also forwards the result to uiHelper, which presumably drives the session callback into another postStatusUpdate. So one grant produces two posts. I could keep the activity-level post and stop the callback from posting instead. But the callback is the path the Facebook helper already owns, and the bare request-code constant is unclear. I'll drop the constant and the direct call, leave onActivityResult to forward to uiHelper only, and correct the performPublish comment to say that only the session callback posts.

The stuck screen comes from the finish logic. When a session_id is stored and sharing is on, shouldPublish is set to true unconditionally, and the screen only closes the database and finishes when shouldPublish is false. performPublish reads Session.getActiveSession(). If that is null, nothing is ever published, and nothing will later finish the screen. Making shouldPublish depend on session != null lets that case fall through to the normal close path.

Resetting happens in the positive button of the reset dialog. It cancels myTimer and zeroes mStartTime, but ghostpoints, ghostCheckpoints, topSpeed and exceedLimit all survive. A run that went over the limit and was then reset stays marked invalid, and the next run inherits the earlier points and top speed. I'll clear all four there. The comment beside the speed check currently says exceedLimit lasts for the rest of the activity, so it needs to say it lasts until the run is reset.

The timers are java.util.Timer instances that keep firing on their own thread. Starting the countdown creates a new myCountdown without cancelling any earlier one. Two taps therefore leave two countdowns, and probably two race clocks once both finish. I'll cancel any existing myCountdown before creating a new one. In the method that removes location updates and unregisters the sensor listener, I'll also cancel myCountdown and myTimer, with null checks, because either can still be null if the user never started a run.

Tests should pin down each case. Feeding the permission screen's result back leads to exactly one post, and the screen finishes. With the active session set to null, OK still finishes the screen. After an over-limit fix and a reset, a fresh run is stored with speed 0 and only its own ghost points. For the timers, tapping start twice and then letting the countdown run out leaves the clock at the single expected time even after the first countdown would have fired again. After pause, stop and destroy, advancing the clock must not change the displayed time.